The chart code keeps its own hand-written tables for stem elements, hidden stems, 禄 and 羊刃, plus free-standing xun helpers. These duplicate the data that EnumGan, EnumZhi, EnumJiaZi and ShenShaRules already hold. Two copies can drift and give different charts. Readings should come from one source, with behaviour unchanged.

Today Gan works out its element, lu(), wang(), ren() and chong() by indexing literal strings such as GAN_WX and "寅卯巳午…". Hidden stems sit in HIDE_GANS. The decade head comes from the top-level xunOf/xunKongOf arithmetic, and StemBranch repeats that same arithmetic privately. I want all of these to delegate instead. Element and yin/yang come from EnumGan. 禄 and 羊刃 come from ShenShaRules.getLuShen/getYangRen, which take a stem-branch, so I pass t + "子" since only the stem counts. xun/kwang/findByXu come from EnumJiaZi. Callers of xunOf, such as the shengc component, need to switch to ganZhi.xun().

The edge cases are an unknown or placeholder stem like ＊. For those, the guards must still give "" or None rather than fail. The existing ＊ pillar test should keep passing. The tests should pin down the points where the source changes: the xun of 癸亥 is 甲寅 when read through ganZhi.xun(), 巳's hidden stems are 丙戊庚 with the 本气 first, and the 羊刃 of 乙 is 寅.